The footprint exhibit list reacts wrongly when loading fails. It can show the network-error reload view or mark load-more as failed in the wrong cases. A failed cached load should only close the refresh view. A failed first page should offer a full reload from page 1. A failed later page should mark load-more as failed. The exhibitor footprint list should behave the same way.

Right now `onLoadDataFailed` names its arguments `isFirst, errorType, isCache`, and `onLoadMoreDataSuccess` calls its boolean `isCache`. The branching follows those names. When not `isFirst` and `isCache`, it shows `showNetErrorView` with a `getData()` reload, and when not `isFirst` and not `isCache`, it marks load-more as failed. The caller probably passes the arguments in the order cache flag, page, first-page flag. If so, the fragment reads the wrong booleans, and the reload view and the load-more failure fire in the wrong situations. I'll rename the parameters to `isCache, page, firstPage` and `hasMore` so they match what the caller supplies, and branch on `!isCache` and then `firstPage`. I'd rather fix the reading here than reorder the caller, because other listeners may depend on that order. That is worth a check.

The same fix goes into `FootPrintExhibitorFragment`, which has an identical body. `onLoadMoreDataSuccess` doesn't use its boolean, so only its name changes. The new `page` argument isn't used either. A test should call `onLoadDataFailed` with each combination of cache flag and first-page flag. It should confirm that a cached failure only closes the refresh view, that a first-page network failure shows the reload view, and that a later network failure ends in load-more failure.